The row animator for segmented lists is still bound to the old RecyclerSegUI widget and the old animation holder type. The collection view now creates its rows through the segment row adapter's own holder class, and the shared base animator and view binder expect that holder. As a result the animator no longer lines up with either. I want the same add, remove, move and visible-row animations, with the same row-state callbacks, to work on collection views built on the new holder. Scripted list animations depend on this.

Right now CollectionItemAnimator casts the LuaWidget it receives to RecyclerSegUI. Its overrides take AnimationHolder and read the holder's addTable, removeTable, moveTable, widget, state and rowContext fields. The add path chooses the add table when state is 0 and the remove table when state is 2. It then applies the animation to the holder's widget, restores alpha to 1 and reports the row as 0 or 2 through notifyRowCallback. The remove path takes its animation from the move table. runVisibleAnimation sets state to 3. notifyRowCallback builds a fresh row context from the adapter position unless the holder already carries one.

The cause is that BaseItemAnimator2 now declares preAdd, preRemove, preMove, the clear methods and the three create methods with SegmentRowAdapter.RowHolder. ViewBinder also casts its holder to RowHolder and takes PendingAnimationListener from BaseItemAnimator2. The subclass no longer overrides the abstract methods, so it will not compile until its signatures match. Its field reads also have to move to whatever RowHolder exposes. RowHolder carries the same data under different names. The state flag is selectionMode, the add and remove tables are sectionTable and footerTable, the move table is rowTable, the animated widget is cloneBox, and the cached row context is metaTable. Several of these names are unclear for their purpose, since a "row" table drives the remove animation. I need to map each one by role and not by name, and I still need to check in RowHolder that each field is filled in the way the old one was.

I could keep AnimationHolder and convert between the two types, but that does not hold up. ViewBinder already throws ClassCastException for anything that is not a RowHolder. The base class comment says every holder in the RecyclerView must be one. A parallel holder type would fail at runtime on the first bind. The widget cast follows the same logic. The adapter is now used by CollectionView, so the constructor should cast to CollectionView. If some caller still passes a RecyclerSegUI, that cast throws, so I'll check the places that construct this animator.

Behaviour has to stay the same. Values 0, 2 and 3 keep their meaning on selectionMode. Every mode other than 2 is still reported as added. preAdd still hides a row only when it has one of the two tables, and the add bind still restores alpha. The remove path still depends on the move-role table and still stores its animator so move holders can copy its timing, and animationMode keeps its -1, 0 or 1 meaning. notifyRowCallback still passes a NO_POSITION index through unchanged for rows being removed. It also still returns silently when a visible row cannot be resolved. I'll update the class comment to speak of a collection view's items and not of RecyclerSegUI rows.

Nothing else in this class needs logic changes. The import of RowHolder is new, and the field renames have to be applied consistently in createAddAnimation, createRemoveAnimation, preAdd, runVisibleAnimation and notifyRowCallback, or one path will read a field that is never set.

A test should insert a row whose holder has a section table and check three things: it starts at alpha 0, it ends at alpha 1, and the callback reports state 0. Inserting a row with a footer table in mode 2 should report state 2. Removing a row with a row table should run that animation, and a move in the same pass should take on its timing. runVisibleAnimation without a callback should leave selectionMode at 3. With a callback set, it should report 3 and use metaTable when the holder already has one.